In the file-serving code of HTMLInterface, the local variable holding the publicly served copy of a stored file is called `ret`. That name suggests a return value and hides the variable's role. Renaming it to say what it is makes the redirect logic easier to follow, with no change in behaviour.

Today the method builds `file` from WFRConfig.filesDir() plus the field value read from the result set. It makes sure the parent directories exist. If the file exists, it creates `ret` under WFRConfig.dir() with an `a.a("")` path segment whose meaning is unclear, creates that file's parent directories, and copies the file there only if `ret` is missing. It then redirects to the same relative path and returns. Nothing ever returns `ret`, so the name misleads. I'll call it `publicFile`, because the redirect target is the copy under the application directory.

This is a pure rename. The exists check, the copy-if-absent condition, the mkdirs calls and the redirect stay exactly as they are. Other classes get similar local renames in the same pass, such as `imageFile` in HTMLChart and `proceed` in WFRData. A test only needs to confirm that the redirect and the copy-once behaviour are unchanged. There are no new edge cases.